A student who has just signed in loses the background message service when the app moves from the guide screen to the student home screen. The home screen starts or keeps the service as it resumes, but the guide screen is destroyed only afterwards, and that destroy stops the service. Nothing restarts it until some other screen resumes, so the student stops receiving messages while on the home screen. The service should keep running whenever a screen of the app is still open. It should stop only when the last screen goes away.

In BaseActivity's onDestroy, the code stops MessageService whenever ServiceUtils.isServiceRunning reports it as running. The comment there relies on onResume restarting the service if a student phone is stored. That only holds if destroys happen before resumes, and Android orders it the other way. The next screen resumes first and starts or keeps the service, and then the previous screen is destroyed and stops it. For the guide-to-home path, that leaves the service dead under a live home screen.

I want the stop to apply only once no screen of the app is left. The application already keeps a store of open activities, so I'll add a check that BaseApplication.getAppContext().getStore() is empty before the isServiceRunning test. I still need to confirm that the destroying activity is removed from that store before this check runs. If it isn't, the store never empties and the service is never stopped. I prefer this to restarting the service from onDestroy. That would fight with the stop, and it would also keep the service alive after the last screen closes, which the current intent clearly rejects.

The existing background test launched AppAboutActivity, which doesn't cover the transition. I'll rebuild it around a GuideActivity held in an ActivityController, granting permissions first. The order matters: let StudentMainActivity come up as the next activity, then pause, stop and destroy the guide, and assert that no stop of the service was recorded. One trap is that isServiceRunning asks ActivityManager for running services. If I don't register MessageService there through the shadow's setServices, the condition is false and the test passes no matter what the fix does. So the test has to list the started service's component as running before the guide is destroyed.